Playlist response objects for captures and movies can't be converted into content entries with the same extension-call style that memberships, charges and subscription orders already support. Callers have to use the plain function form. Kotlin callers want the same fluent conversion for playlist items, for consistency and readability.

The file already pairs each response-to-model converter with a thin extension wrapper: MembershipResponse.toMembership, MembershipResponse.Charge.toCharge and SubsOrderResponse.toSubsOrder. Each delegates to a same-named function that takes the response as a parameter. Each also carries a @JvmName, probably so its JVM signature doesn't clash with the parameter-taking function of the same name. PlaylistCaptureResponse and PlaylistMovieResponse have no such wrappers yet. The parameter-taking toPlaylistCapture and toPlaylistMovie converters, returning ContentEntry.CaptureEntry and ContentEntry.MovieEntry, probably exist or arrive alongside this work and still need a look.

I'll follow the existing pattern and add one-line delegating extensions with distinct JvmNames ("playlistCaptureOf", "playlistMovieOf") rather than changing the underlying converters. That keeps the mapping logic in one place. A test should check that the extension result equals the direct function result for a sample capture and a sample movie response.